The entry interstitial listener is written against base classes and members with unclear single-letter names (b_2, a, b, m, b_4), and its load callback accepts Any and casts it. It should be expressed in the Google Mobile Ads public interstitial load API so it is readable, type-checked and consistent with the other AdMob listeners.

Today AdmobFullAdListener extends b_2 and overrides a(m) for failure and b(Any) for success. On failure it sets AdState.entryFullAd to null and logs the error's b_4 field. On success it casts the argument to a, which throws ClassCastException on any other type, then stores it and logs ad.a(). Nothing about these names says they are the interstitial load callback. The interstitial, banner, native and app-open listeners are moving to the named SDK types as well, and BaseActivity will call InterstitialAd.load with an AdRequest and read AdState.entryFullAd as an InterstitialAd. So this class has to extend InterstitialAdLoadCallback and override the typed onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

The typed parameter makes the cast and its failure path unnecessary. The log lines should use message and adUnitId. The rule that a failure clears the slot, so readers see null and never an older ad, stays as it is. AdState.entryFullAd probably needs its declared type changed to InterstitialAd, and I still need to check that. A test should pin two things: a failed load leaves entryFullAd null even if an ad was stored before, and a successful load stores exactly the instance it was given.